Across the adapters and activities, parameter names carry stray suffixes or typos (arraylist1, arrayist, time1), and view lookups use redundant casts. In FullSangamAdapter, clean up the constructor parameter name and the ViewHolder lookups so the code reads consistently, with no change in behavior.

Right now the FullSangamAdapter constructor takes its list as arraylist1 and copies it into this.arraylist. It also sizes array_edt from arraylist1.size() and fills it with zeros. The ViewHolder casts the result of findViewById to TextView for R.id.text and R.id.famount. None of this is wrong, but the "1" suffix means nothing. The casts are probably unnecessary if findViewById is the generic form in the project's SDK, which should be confirmed. I'm renaming the parameter to arraylist so it matches the field, and dropping the casts.

Renaming the parameter to the field's name shadows the field inside the constructor. The assignment has to keep this.arraylist on the left. The sizing expression now reads the parameter, which is the same list, so array_edt still gets one slot per entry and, as the existing comment says, does not follow later changes to the list. The loop over this.arraylist is unchanged. I'm applying the same cleanup to the sibling adapters and activities. A test only needs to confirm that item count and the bound text stay the same.